The device details sent with the token request are mislabelled. The host app's version goes out as the OS version, the SDK version fills the remaining slot, and the real OS version is never reported. The server should receive the device id, platform, device model, app version and OS version, each under its own correctly named field.

AuthManager builds its cached DeviceInfo once, at construction. It takes deviceId from ANDROID_ID, falling back to "Unknown" when the lookup is null or throws. It hard-codes os as "Android" and takes model from the device constants. It puts the package's versionName into osVersion, which is wrong because that is the app's version, not the OS's. It puts the SDK version into sdkVersion. The constants now come from the util.DeviceInfo object instead of common.DeviceInfoConstants. That object clashes by name with the API model, so I import it under the alias DeviceInfoConstants to keep both usable.

I construct the model with its field names in the server's snake_case form: device_id, platform, device_model, app_version and os_version. The versionName goes into app_version. os_version reads osVersion from the constants. I drop the SDK version from this object, because AuthRepositoryImpl already sends it as sdk_version on TokenRequest, also from util.DeviceInfo. The model class itself probably needs the same renames, and other callers of it still need a look. The ANDROID_ID fallback stays as it is. A test should check that app_version carries the package versionName and os_version carries the OS version. It should also check that platform is "Android" and that device_id becomes "Unknown" when ANDROID_ID is null.